Result set values and metadata come back wrong. getBigDecimal on a BIGINT loses digits beyond what a double can hold. On a DOUBLE it shows binary noise, so 0.1 does not read as 0.1. getColumnClassName for binary columns says "byte", which is not a loadable class name. NUMERIC columns also report the wrong precision and scale. Callers need exact values and correct type names.

In BindMeta's BigDecimal conversion, the -5 (BIGINT) case casts the long to double before building the BigDecimal. Odd values above 2^53, such as 9007199254740993, get rounded. The 8 (DOUBLE) case uses new BigDecimal(double), which keeps the full binary expansion. I'll switch both to BigDecimal.valueOf. For a long that is exact. For a double it uses the shortest decimal string, so 0.1 becomes 0.1. A DOUBLE that truly isn't representable still reads as its canonical string, which is what JDBC users expect. The class-name mapping returns "byte" for the binary codes (20001, -2, 30, 20002). The JVM name for byte[] is "[B", so both spots need it.

Separately, in cmp the server's scale is set before setDataType, and setDataType gives NUMERIC the precision and scale of a parameter. So I'll read the scale into a local and assign mPrecision and setScale after setDataType. The tests pin down the exact BigDecimal values, "[B" for the VARBINARY column, and precision 10 with scale 3 on the NUMERIC column.